The parameter `doWhat` in `SdkInitializer.onEvent` and `request_sendLevelState` gives no hint of its meaning, yet it is a level number. Callers of the public `onEvent` entry point can't tell what to pass. The parameter should be named for what it represents.

Right now `onEvent(int doWhat, boolean isEnd)` forwards both values to `request_sendLevelState`. That method starts a new thread running a `SendLevelStateTask` built from the same two values. The integer is the level whose state is being reported, so `doWhat` misleads anyone reading the public API or its call sites. I rename it to `level` in both methods and in the argument passed to the `SendLevelStateTask` constructor. I leave the signatures' types and the order of arguments alone, so callers compile unchanged and behavior is identical.

I keep the existing one-thread-per-event design and its comment noting that events are unordered. This is a naming fix, not a threading change. `SendLevelStateTask`'s own constructor parameter probably has the same vague name and should be renamed consistently, which this rename does not touch. There's no behavior to pin down beyond what is already there. A test would only confirm that the value passed to `onEvent` arrives at the task as the level.